The login view model factory doesn't plug into the dependency graph the way the project's other factories do. It implements an interface with the unclear name `a.b.c_2` and takes its eight dependencies through an equally unclear provider type, `javax.a.a_2`, read with a method called `b()`. The newer factories in the project are written against Dagger's `Factory` and `javax.inject.Provider`, with `get()`. The login factory should accept and expose standard providers, so the component can wire it like everything else. How it builds a `LoginViewModel` and which interactor reaches which constructor parameter must stay exactly as they are.

Right now `LoginViewModelFactory` holds eight providers, each typed as `javax.a.a_2<...>`, and implements `a.b.c_2`. Its constructor and the static `create` take those providers in a fixed order. `newLoginViewModel` calls `b()` on each provider and passes the results straight into the `LoginViewModel` constructor. The interface method `b()` simply delegates to `newLoginViewModel`, so every call produces a fresh view model. I can't tell from here what `a.b.c_2` and `javax.a.a_2` are meant to be. What I can see is that they don't match the `dagger.internal.Factory` and `javax.inject.Provider` types the rest of the DI code now uses.

That mismatch is the whole problem. Other factories take `javax.inject.Provider` and expose `get()`, for example the new interactor factory, the module provider factories and the search view model factory. The login factory can't accept those providers, and other code can't treat it as a provider. So the fix is a type swap. The fields, both parameter lists, the implemented interface, the eight provider reads and the overriding method all move to `javax.inject.Provider`, `dagger.internal.Factory` and `get()`. Nothing about construction logic changes.

I'm deliberately not renaming the fields while I'm here, even though the names are misleading. `authRepository` holds a `RegisterUserInteractor`, `userCache` holds an `ApiService`, `schedulers` holds a `RevokeDeviceInteractor`, and so on. The class Javadoc already tells readers to go by the generic type, not the name. Renaming would touch every line that matters for argument order and would make this swap harder to review.

I also keep the implements clause as a raw `Factory` and leave `get()` returning `Object`, the same as today's `b()`. Giving it a proper type parameter, as the new interactor factory does with `Factory<GetDatabaseInfoInteractor>`, is worth a separate look.

The real risk is argument order. `newLoginViewModel` decides which interactor lands in which `LoginViewModel` parameter, so all eight reads have to keep their exact sequence: `RegisterUserInteractor`, `LoginInteractor`, `UserPreferencesInteractor`, `GetProfileInteractor`, `CheckActivationInteractor`, `ApiService`, `RevokeDeviceInteractor`, `RegisterDeviceInteractor`. The same order has to hold in the constructor, in `create`, and in `create`'s forwarding call. The compiler protects me only partly. The eight types are all different, so a swap between two of them fails to compile, but a slip in what I rename could still go unnoticed on review. The doc comment on `get()` still talks about serving as a `c_2`, which probably wants rewording afterwards.

The same conversion has already been applied to `SearchViewModelFactory`, with its two providers and its `get()`, and probably applies to other factories that still use the old types. Whatever builds these factories, most likely the component, needs checking so that it now passes `javax.inject.Provider` instances. Any caller that invoked `b()` on a factory or provider needs to call `get()` instead.

A test should build the factory through `create` with eight stub providers, each returning a distinct instance. It should then call `get()` and check three things. The result is a `LoginViewModel`. Each stub was read exactly once. Each instance reached the matching constructor parameter, which pins down the ordering. It should also check that two calls to `get()` return two different view models, since nothing here caches.